The update sheet no longer compiles. Shared components and models were renamed elsewhere. RespawnButton now takes `text` in place of `label`. The distribution channel enum is now spelled `DistributionChannel.SITE` instead of `Sideload`, and the update failure used in the preview is now `UpdateFailure.Corrupted`. The sheet and its previews should follow the current names so the module builds and previews render again. Behaviour stays as it is.

In UpdateSheetContent there are two buttons. The first is a "Later" text button wired to actions.dismiss. The second is the primary button, whose label resource id comes from primaryOf and is resolved with stringResource, because primaryOf is not composable. Both buttons still pass their caption as `label`, which RespawnButton no longer accepts; it now takes `text`. The three previews (Offer, Ready, Failed) use DistributionChannel.Sideload, and the Failed preview uses UpdateFailure.IntegrityMismatch. Those names no longer match the current enum and sealed types, which now offer SITE and Corrupted. Related screens are being updated in the same sweep. The startup error screens move to the new StateAction/EmptyState and button parameter names, and the server preview now passes a code.

This is a rename follow-up only. I keep the button wiring, the order, ButtonVariant.Text on "Later", and the primaryOf contract as they are. I don't touch primaryOf's channel handling here. If it branches on the old Sideload name, it needs the same rename, so I still need to check it. SITE is probably the direct successor of Sideload, so the previews show the same path as before. Corrupted stands in for the integrity failure in the Failed preview. There's no logic to test. What matters is that the module compiles, the three previews render, and the buttons keep their labels and actions.